The home screen test checks each row's caption using a brand-new view holder per row, so it never exercises what happens when a recycled row is rebound to another picture. It should confirm that every row shows "IMAGE-" plus its number, even after reuse.

Right now the loop in HomeTest calls onCreateViewHolder for every position and then binds that fresh holder once. A freshly inflated holder has no leftover state. So if onBindViewHolder only sets the caption under some condition, or leaves an earlier value in place, the check on row.name still passes. A real RecyclerView rarely behaves that way: it inflates a handful of holders and rebinds them as the user scrolls. The comment's note about "the 44th and on" suggests the concern is with later rows, which are exactly the ones most likely to reach a recycled holder. I am not sure what the adapter does there, so it still needs a look.

The simplest way to mimic recycling is to create one MyViewHolder before the loop and rebind it at each position. Every bind after the first then starts from the previous row's state, and the assertion pins that the caption is exactly "IMAGE-" plus position + 1, with nothing carried over. No other files need to change. I am also rewording the comment to say every row is checked.